Every click, toggle and select handler for the call alert and test screens first reads the activity's DEFAULT_INDEX into a local variable that is never used. The result is dead statements and unused-variable warnings that hide the real logic. These reads should go, and behaviour must not change.

In AlertClickListener each switch branch copies CallAlertActivity.DEFAULT_INDEX into i, i2 or i3. Nothing reads those locals. The branch then checks the activity for null and starts CallPosterListActivity or handles the overlay-permission path. ItemClickAction, AlertViewToggle and AlertStyleSelectListener repeat the same pattern with CallAlertActivity.DEFAULT_INDEX, and TestActivityFailureHandler and TestActivityClickHandler repeat it with TestActivity.DEFAULT_INDEX. The only thing a static field read could change is class initialization, and the handler already holds an instance of the activity, so that class must already be initialized. Dropping the reads is therefore a pure cleanup.

I delete the declarations and keep the constant itself, because other code may still reference it. I leave the checkNotNullParameter calls and the existing comments exactly as they are. No logic changes, so no new test is needed. The existing click and toggle paths should still launch the same activities and set stylePanel visibility to 0 or 8 as before.